The teleport gun fires an ender pearl on any interaction except a right-click in the air, so right-clicking a block launches one too. It should fire only on left clicks, in the air or on a block, so it stops triggering on normal block use and behaves like the other guns.

Right now onPlayerInteract in PistolaDeTeletransportacion only skips Action.RIGHT_CLICK_AIR. Every other action falls through to the else-if, and that includes RIGHT_CLICK_BLOCK and probably PHYSICAL. If the held item's DURABILITY enchantment level is 5, the player launches an EnderPearl. So right-clicking a block, or any other non-air-right action, throws a pearl. I could add RIGHT_CLICK_BLOCK to the exclusion list, but that keeps the list open-ended. Whitelisting is tighter: I skip anything that is not LEFT_CLICK_AIR or LEFT_CLICK_BLOCK. It also matches the same condition going into PistolaDeTNT, PistolaDeFuego and PistolaDeRayo, so all the guns read the same. I'll keep the empty if-branch shape and update the comment to match.

A test should check that a pearl is launched only for LEFT_CLICK_AIR and LEFT_CLICK_BLOCK with a level-5 item. It should check that RIGHT_CLICK_AIR, RIGHT_CLICK_BLOCK and PHYSICAL launch nothing. It should also check that a left click with any other enchantment level launches nothing.